The splash screen test for a logged-in user only checks where the launcher routes by stored platform. It never checks that the launcher shows the start image the server supplies. That image is the first thing users see, so a broken or skipped load would go unnoticed. The job should confirm that the splash loads the server's advertised image into its image view while routing still works for every platform.

Today splashRoutesByPlatform logs a user in and answers GetUserLoginPlatformMessage with each route's payload. It starts LauncherActivity, checks that nothing is launched right away, advances four units with later(4), and then asserts the expected home or CheckUserActivity. Nothing answers the advertising call, so the test says nothing about the image. I want the test to serve a start image once, before the loop, by answering GET /yssxs/AdvertisingSpace/AdvertisingSpaceChart with a Code 200 payload whose Data.Img is an image URL. Inside the loop I want it to take iv_launcher from the started activity.

On the assertion, checking visibility or a drawable is not enough. The launcher probably loads the URL through Fresco. A SimpleDraweeView that has a controller is the surest sign that a load was actually set up, rather than a placeholder left in the layout. So the assertion requires that view type and hasController(), with the class name as the failure message so a layout swap is easy to diagnose. This needs the SimpleDraweeView import. The routing assertions stay as they are. The null-Data route to CheckUserActivity has to keep passing with the image present, which shows that image loading and routing do not interfere.